The home library can only be narrowed by a search query and by source, meaning installed versus PSN. There is no way to look at just one user-made group of games, such as "RPGs" or "Finished". Users who have sorted their games into categories want to pick a category on the home screen and see only the games in it. The view should update right away when a game is put into or taken out of that category. If the category is deleted or renamed, the library should quietly go back to showing every game rather than showing an empty list.

Right now `HomeUiState` carries `query`, `sort`, `sourceFilter`, and layout and selection details. `update` applies a change and then calls `visibleGames(games, query, sort, sourceFilter)`. That function filters by source, then by a case-insensitive match on title or serial, and sorts. Nothing in the state or the filter knows about categories, so even with categories stored through `GameCategories` the home grid cannot be narrowed to one.

I'll add a nullable `category` to the state, with null meaning every game, and a `setCategory` that goes through `update` like the other setters. `visibleGames` takes the category as an extra parameter. It looks up the member serials once with `GameCategories.membersOf` and filters on `it.serial in members`, placed next to the source filter. I'm keeping `visibleGames` in the companion with the category passed in, though it reads the member serials from `GameCategories` inside it. Games with a null serial can't be members, so they drop out whenever a category is chosen, which seems right.

Two things can change membership without the view model knowing. The first is a game being added to or removed from the shown category. `GameCategories` exposes a `version` counter as state. I can collect it with `snapshotFlow` in `init`, the same way English titles are already watched, and call `update { it }`, which recomputes the visible list without changing anything else. A full `load()` would rescan the library for no reason. The second is the selected category being deleted or renamed. Rather than give every caller a way to clear it, `update` itself normalises `next.category`. It keeps it only if `GameCategories.names()` still contains it and otherwise sets it back to null. Every path runs through `update`, including the version watcher, so a rename or deletion should clear the filter on the next bump. That assumes renames and deletes also bump `version`, which I still need to confirm in `GameCategories`.

Other parts have to move too. Every caller of `visibleGames` must now pass a category, including any existing unit tests, which will fail to compile until they do. The home screen needs a control to choose and edit categories. The other files show `HomeScreen` handing an edit-category callback to `LibraryPanel`, so the UI work happens there. The selected index is recomputed in `update` from the new visible list. I should check that it stays within bounds when a category shrinks the list to a few games or to none.

Tests should pin down four things. Selecting a category shows only its members, and this combines with the source filter and the query. Putting a game into or out of the selected category updates the visible list without any other action. Deleting or renaming the selected category returns `category` to null and shows every game. Finally, `visibleGames` with a null category returns the same result it does today.